ImageResource's hashCode and toString call general-purpose helpers that live in unrelated classes: a fragment-effect utility and an attribute-type class. Readers assume those classes are about effects and attributes, which is misleading. The helpers should live in classes whose names say what they do, without changing hash values or output text.

Right now ImageResource.hashCode seeds its hash by calling FragmentEffectUtils.combineStringHash(31, 31, url) and then folds in permanentId, where null counts as 0. toString builds "Resource{, url='…', isPermanent=…, width=…, height=" and hands the builder, the height and '}' to AttributeTypes.appendAndBuild. Both helpers are generic, but their owners suggest fragment effects and attribute types. I plan to move them to DataClassHelpers.hashWithString and StringBuilderUtils.appendAndBuild. I could keep the old classes and add forwarding methods, but that leaves two homes for the same logic, so I am moving them outright.

Other callers of the old methods probably exist, so I need to search the project and update each one, then delete the old definitions once nothing references them. The bodies move unchanged, so the arguments and the permanentId handling here stay the same. A test should check that hashCode gives the same value as before for a fixed ImageResource, including one with a null permanentId, and that toString's exact text still leaves permanentId out.